When the network job manager issues a C-MOVE, the images go to the local AE title configured by tap.dm.nw.scp.title and tap.dm.nw.scp.port. Nothing inside the application listens on that title and port, so moves only work if someone runs a separate storage SCP by hand. I want to be able to name a folder in a property, tap.dm.nw.scp.dir. When it is set, the application should receive the moved images into that folder for as long as the network session is open, and stop listening when the session closes.

Today NetworkJobManager's constructor only stores the session. It uses SCP_TITLE and SCP_PORT as the calling title and the C-MOVE destination, and it assumes some outside storage SCP answers there. The scp class in tap.dm.network already exists as a Thread that accepts associations and stores what it receives. So the missing piece is starting and stopping it from the manager, not writing a new receiver. I'll start it in the constructor, because the manager lives exactly as long as the session. That is simpler than starting it lazily on the first move job, which would race with the first association from the peer.

The feature is opt-in. If tap.dm.nw.scp.dir is absent, nothing changes. When it is present, I trim the path and construct scp with the title, the port and the folder. I mark the thread as a daemon so it can't keep the JVM alive. Constructing it can throw IOException, probably because the port is in use. In that case I log a warning naming the title and port and carry on without it: failing to listen shouldn't break the session, and queries still work.

In close, after the open jobs are cancelled, I call end on the scp when one was started, so the port is released. Alongside this, scp's association loop should catch Throwable rather than Exception, so an Error raised while handling one association is logged and that association's socket is closed. A test should check that setting the property starts a listener on the port, that close frees the port, and that a port already in use only produces a warning.